Tests that wait for the backend to go quiet can move on too early. A screen that loads a list twice may have received its network answer, but that answer has not yet been delivered on the main thread. Assertions then see stale or half-loaded lists. The wait should only end once every answer has reached the UI.

Right now `backendIdle` only checks the shared OkHttp dispatcher. It passes when no running or queued call targets the current test's backend port. I filter by port because the client is shared and an earlier test's call may still be timing out. The gap is that once a call completes, its result is posted to the main looper. Under Robolectric that runnable may still be pending. So the dispatcher can be empty while the screen has not processed the answer, and a second load can be missed.

The fix is to also require `shadowOf(Looper.getMainLooper()).isIdle`. I'm adding that rather than trying to pump the looper inside `backendIdle`, because `settle` probably already advances things between polls. The predicate should stay a pure check. The explanatory comment that sits above `signIn` in the other file really describes this condition, so I'm moving it onto `backendIdle` and extending it to mention the looper. This needs the `shadowOf` and `Looper` imports. A test should pin down that a screen issuing two list loads shows the second result after settling.